Logging across the app still goes through the old AppLog and ErrorReporter helpers. It should go through the current Diagnostics and Logger facilities everywhere, so that warnings and stack traces from tint entries and other callers reach one consistent logging path.

In TabIndicatorTintEntry's apply, a failure from setSelectedTabIndicatorColor is caught. The code then tries to log a warning with the exception message through AppLog.w. If building that message throws, it falls back to a shorter AppLog.w line. It then hands the exception to ErrorReporter.printStackTrace. The method returns true whether the set worked or not, as the comment says. This file is one of many call sites still on the old helpers. SystemBarsTintEntry, SmartFavorites, YoutubeCaptions and PlaylistShareCard use the same pattern, so I am switching them all in one pass.

I keep the structure exactly as it is: the nested try around the message, the fallback text, the stack-trace call and the unconditional return true. Only the receivers change, AppLog.w to Diagnostics.w and ErrorReporter.printStackTrace to Logger.printStackTrace. I still need to confirm that Diagnostics and Logger are reachable from this file without new imports, and that Diagnostics.w accepts a String the way AppLog.w did. A test should check that a throwing palette or layout still gives true and emits the warning.